Starting a download from the game item screen behaves differently from the media item screen. On games, an empty server reply shows a blank alert, and the service gets the original item rather than the server's returned one. Both screens should download the same way.

Today ActGameItem's download thread calls mSdk.sGetURLforDownload(wig) and appends skey and loip when VCmsSDK.cacheKey and myIP are non-empty. If the link starts with "http", it starts FileDownloader with REMOTE_PATH and CONTENT_WIDGET set to the original wig. Otherwise it shows the raw link as an alert, so an empty reply produces an empty alert. ActMediaItem has its own copy that has drifted. It passes the returned dwnWig, adds FILE_PATH, and falls back to "There was an error in processing your request!". Both copies need fixing, so I want the logic in one place.

I'll add a static helper on FileDownloader that takes a Context and the widget. It builds the link, starts the service with the returned widget, and returns "" on success or the message to show. Both activities then toast or alert based on that. The helper does no UI work, so the activities keep their background threads.

The helper drops FILE_PATH, so I need to check whether FileDownloader reads it.

Tests should cover an empty reply, a non-http reply, an http link with and without the cache key, and that CONTENT_WIDGET is the returned widget.